The detailed dashboard crashes when no cached dashboard model was found in onCreate. Once the tweak details finish loading, building the details list dereferences the missing model. The screen should still open and show the tweak details, just without the next-gen data, instead of crashing.

When the tweak details callback builds TweaksDetailsAdapter, it passes allTabData.getNextGenData() straight through. The existing comment already admits this throws if onCreate found no cached model, so allTabData is null in that case and the activity dies on a NullPointerException. I want to guard just this dereference and pass null for the next-gen data when allTabData is null. I prefer that to returning early or skipping the adapter, because the meal-type details and today's TDEE calories are still valid and worth showing. I also prefer it to building a placeholder model here, since that would invent data.

The adapter then has to tolerate a null NextGenData, and I still need to check every place it reads it. Other places in the activity that use allTabData probably need the same check. A test should start the activity with no cached model and check that the details list fills without a crash. It should also check that the cached case still passes the real next-gen data.